While the quit dialog is open on the menu, tapping where the sound toggle sits underneath still flips the sound setting. Also, entering the menu with sound off can leave the "sound on" icon showing and touchable. The dialog should block everything beneath it, and only the correct icon should appear.

Right now `MenuScene` registers `sound_on` as a touch area unconditionally, right after attaching it, and registers it again in the branch where sound is on. In the sound-off branch it shows `sound_off` but never hides `sound_on`. So a hidden or stale icon can still take taps. Separately, the dialog overlay (`transImg`) and the yes/no buttons are registered in `dialog()`. The sound toggles registered after that come earlier in the scene's front-to-back traversal, so they win over the overlay. The same probably affects the next arrows in the blender, freezer and bottle scenes.

I'll drop the unconditional registration and hide `sound_on` in the off branch. For the ordering, I won't try to avoid registering other areas after `dialog()`. Instead, when the dialog opens, I'll unregister and re-register `transImg`, `yesButton` and `noButton` so they sit in front of every other touch area.

In `MenuTest` I'll open the dialog with back, tap the toggle's spot, and check that `soundInfo` stays 1. Then I'll tap No and carry on. I'll also assert that `sound_on` is invisible after reloading with sound off.